The shared video configuration uses field names that don't say what the values are for. "packageName", "joinMeetingShortUrlDeepLink" and "meetingDomains" should become clearer names that match how the values are used: an app id, a join URI prefix and a list of hosts. Callers such as the meeting branding helper should read these values as plain Kotlin properties, not through Java-style getter calls. Meeting link parsing should resolve the service type from the link's display name. The branding helper must keep behaving the same.

Right now MeetingBrandingHelper gets the IXVA LOR number and the join URI prefix by calling config.getIxvaLorNumber() and config.getJoinUriPrefix() on the config that VideoConfigProvider returns. For a null target it logs the default target's name. The brand factories build SharedVideoConfig with the parameters packageName, joinMeetingShortUrlDeepLink and meetingDomains. I am renaming these to appId, joinUriPrefix and hosts, so the config type and the provider probably need to expose matching Kotlin properties. Once they do, the helper reads config.ixvaLorNumber and config.joinUriPrefix directly instead of calling getters.

The link-parsing path calls VideoServiceType.fromName(meetingLinkType). The string taken from the link is probably a display-style name, not the enum constant name, so I am switching to fromDisplayName. I still need to check that fromDisplayName exists on VideoServiceType, or add it, and decide how it handles unknown or differently-cased values. Every brand factory needs the new parameter names. The provider and any other users of the old accessors also need a search. Tests should cover three things: the returned number and prefix for a given brand, the logging when the target is null, and a meeting URL whose link type maps to the correct VideoServiceType.